The subway scenario manager spells out the "no target" sentinel as a bare -1. It also repeats the 1-to-6 station range check by hand as paired comparisons in several places. These include election reset, the station info menu, the King of Conquest capture, target refresh, the struggle action bar, and NPC attack routing. The data class already treats target validity through a shared targeting helper. I want the manager to express the same rules the same way, so a station is valid in exactly one definition and behavior does not drift if the range or sentinel changes. User-visible behavior should stay the same.

Right now the manager resets each station during the election with targetStation set to a literal -1. The menu defaults a missing station state to -1, and the rest of the file decides validity with expressions like target >= 1 && target <= 6 or the negated targetStation < 1 || targetStation > 6. The StationState field in the data class also defaults to -1, with a comment saying that value matches SubwayStationTargeting.NO_TARGET. The comment exists because the two are only linked by convention. The load path already calls SubwayStationTargeting.validTargetOrNone for the saved Target, so the helper class is the natural single source of truth.

The risk is drift. If the station count or the sentinel ever changes, these literals and hand-written comparisons have to be found and edited one by one. One missed copy would mean a station that the loader accepts but the menu calls "All stations captured", or an NPC that routes to an index outside STATION_CENTERS. I'll replace each -1 with SubwayStationTargeting.NO_TARGET and each range check with SubwayStationTargeting.validStation. I could write a private helper in the manager instead. That would leave the data class and the manager each with its own definition of the range, which is exactly the problem.

I need to be exact about semantics. Each old check accepts 1 through 6 inclusive, and the negated forms reject anything outside that. So validStation must mean exactly 1 ≤ n ≤ 6, and the negated call sites use !validStation. That covers the capture guard in the King of Conquest path and the refresh loop. I should confirm the helper's definition before relying on it, since the whole change depends on it matching. In the attack branch, a null home yields 0, not the sentinel. That is fine because 0 is also invalid, and I'll leave it. The loops still iterate 1 to 6 with literal bounds. Those are iteration ranges, not validity checks, so I'm leaving them alone in this pass.

The data class gets the same treatment. The field default becomes NO_TARGET, which makes the explanatory comment redundant, so it goes. The Owner fallback on load also uses the hand-written range, and switching it to validStation keeps the range in one place there too. Nearby code in other classes is getting similar cleanups, such as a named coin cap and Tag.TAG_COMPOUND instead of 10. Those are independent, but they follow the same habit of naming constants instead of embedding magic numbers.

Edge cases are mostly about preserving current behavior. The menu and action bar must still fall back to their "no enemy station" text when the target is the sentinel. The refresh loop must still replace a target that is invalid, self-referential, missing, or already owned by the same owner, and it must only mark the data changed when the replacement differs. A station whose target is NO_TARGET and whose nextEnemyStation also returns the sentinel should not flip changed every tick. That only holds if nextEnemyStation returns the same value, which I should check.

For tests, I'd pin validStation at its boundaries: 0, 1, 6, 7 and the sentinel. After an election reset, every station should report targetStation equal to NO_TARGET. Loading a tag with a missing or out-of-range Owner should fall back to the station's own number. refreshStationTargets should leave the changed flag false when there is no enemy left. A struggle-phase NPC representative with the sentinel target should not switch to attack behavior.